The ShieldBreakTurn chooser's comments say move index 3 is used when the boss is "circled". That is misleading: slot 3 is Heal Wounds and matters when the boss is wounded. The documentation should describe the real trigger so readers aren't misled when tuning this boss.

This chooser calls beginTurn. It then gives 300 usage to slot 1 when the boss lacks the melee block unit status, and otherwise to slot 2. The inline comment says slot 3 adds 250 independently "under circle", and the class Javadoc says index 3 is used "if circled". That wording doesn't fit a Heal Wounds move. I'll check the slot 3 condition further down the method before I reword anything, and if it tests for the boss being wounded, I'll correct both comments and name the move so the branch explains itself. The slot 1 and slot 2 text is accurate and stays as it is.

This is comment-only and changes no behaviour, so it needs no test of its own. It belongs with a related correction in this same pass: Burn and SiphonHealthToShield currently cap their amounts by the target's stamina instead of its health. A combat test pins down that the burn and siphon amounts come off health even when the target has no mana left.